In CarMapActivity's click handling, the intents that open the message screen and the video screen are named intent1 and intent2. Nothing in those names says where each one leads, so the handler is harder to read and maintain than it should be. The goal is to name each intent after its destination and keep behaviour exactly as it is.

Today, when the car has an MDT device, the message branch builds intent1 for SendMessageActivity and passes the device's ISU id as "mdt_id". Otherwise it shows the no-device toast. In the video branch, when CarHelper.isAccOn reports ACC on for the parsed carState, it builds intent2 for VideoActivity and passes the car info as "car_info". Otherwise it shows the offline toast. The numbered names carry no meaning. They also invite copy-paste mistakes if more branches are added, because a reader has to trace each one back to its target class.

I am renaming intent1 to messageIntent and intent2 to videoIntent. I am keeping the local-variable-per-branch style instead of pulling out a helper, because a helper would be more change than a naming fix needs. The same names are used in VehicleMonitoringActivity's matching branches, so the two screens stay consistent. The target classes, extra keys and values, and the surrounding conditions and toasts all stay the same. No new test is needed. A smoke check that both buttons still open the right screens with the same extras is enough.